The remaining-scroll distance that the offset calculator reports for a ListView or RecyclerView is wrong whenever the list is not at the very top of its parent. The result shifts by the list's vertical position in its container, so anything that relies on it, such as deciding whether the list can still scroll down, misbehaves. The value should depend only on the list's own contents and visible height.

For the bottom-direction case, the calculator estimates how far the content extends past the visible area. It takes the last child, multiplies its height by the number of items after it, and adds the child's bottom edge. Then it subtracts listView.getBottom() or recyclerView.getBottom(). The child's bottom comes from getBottom() or layoutManager.getDecoratedBottom(), both in the list's own coordinate space, measured from the list's top edge. The list's getBottom(), though, is in the parent's coordinates: its top offset plus its height. When the list sits below a header or has a non-zero top in its parent, the subtraction removes too much, and the remaining distance comes out smaller by exactly that top offset. It can even go negative while content is still hidden.

The fix is to subtract getHeight() instead. That keeps both terms in the list's local frame, and it matches the top-direction branch, which already works only with child-relative values. Using getBottom() - getTop() would give the same number, but getHeight() says it more directly. Both the ListView and RecyclerView branches need the same correction. The rest of the estimate, including the assumption that every item has the last child's height, stays as it is. A test should place a list at a non-zero top inside its parent and check that the bottom-direction result equals the hidden content height below the viewport, and reaches 0 when the list is scrolled fully to the end.